In LBGoogleFamilyUtils.onHandleMessage, message codes 19, 20, 21 and 25 each repeat the same check, and codes 41 and 42 each repeat the same bare return. This duplication is noise. It also makes it easy to change one copy and forget the others. Behaviour should stay exactly the same.

Today, codes 19, 20 and 21 each have their own body. That body passes the message to super.onHandleMessage when moregameEnabled is set and otherwise returns true. It is the same as the body under case 25. Codes 41 and 42 each just return true. The comments over these groups already describe them as one behaviour each, so the code should read that way too. I'll empty the bodies of 19, 20 and 21 so they fall through to case 25, and empty case 41 so it falls through to 42.

Fall-through keeps the labels grouped next to their comments, and the switch keeps its current shape. The only risk is order. Case 25 has to stay right after 21, and 42 right after 41, with no other label placed between them. A test should send each of these codes with moregameEnabled both on and off. It should check that super is reached only when the flag is on, and that the method returns true in every other case.